The test classes' KDoc and section comments still point to planning references such as "Issue 10" or "Jobs 1, 2, 3 and 4", which mean nothing to a reader of the code. Each comment should describe only what the tests cover, so it stays readable and correct no matter how the work was once divided.

RectifyTest's class comment begins with "Issue 10:" before it says what it covers: the rectification screen of a case in state L (BN1003 / C1003) against the replacement backend. A section comment further down speaks of "Jobs 1 (policy tab), 2, 3 and 4" and "the detail endpoints of issue 5". These labels say nothing to someone reading the test, and they go stale once the tracking changes. I'll drop the issue prefix from the class comment. In the section comment I'll name what the jobs stood for instead: the policy tab and re-recording from it, which run on the detail endpoints.

The DetailRoutes endpoint list stays as it is, because it names real routes. No code changes, so no test has to pin anything down. The other test classes (TrialTest, MeetingTest, LoginTest, UploadActivity's test and the rest) carry the same kind of prefixes. I'll clean them together so the suite reads the same throughout. After that, a search for "Issue " and "job" across the test sources should confirm none are left.